The percent-load picker dialog misbehaves. Closing it, whether by tapping the title or by confirming a percent, goes through the navigation back stack rather than closing the dialog itself. When the dialog is shown outside navigation, this pops the wrong screen or fails. On open, the list also scrolls to the wrong row, because the selected percent is treated as a row index. The dialog should close cleanly and open on the current percent's row.

`PercentLoadPickerDialog` currently closes itself with `findNavController().popBackStack()`, both from the `durationTitle` click and after `doAction` reports the selection to the listener. That only works if the dialog is a navigation destination. When it is shown through a fragment manager, there is probably no matching destination, so the call pops the host screen or throws. A `DialogFragment` can simply `dismiss()` itself, which works however it was shown, so I use that in both places. With that, the `findNavController` import is no longer needed. Callers that open this dialog still need a look to confirm none of them rely on a back-stack pop.

The second problem is the delayed scroll. It passes `selectedPercent` straight to `scrollToValue`, and the doc comment even says the value "must be a valid position". But `selectedPercent` is a percent, and the adapter gets it as its initial selection in percent terms. The row index has to be derived from `PercentageSelectorAdapter.PERCENTS_STEP`. Dividing by the step and subtracting one implies the first row is one step, not zero. I keep the row mapping tied to that adapter constant rather than hard-coding a number, and I update the doc comment so it no longer claims the field is a position. Integer division means a percent that is not a multiple of the step lands on the row below it. A test should check that confirming and tapping the title dismiss the dialog and leave the host in place. It should also check that the list scrolls to the row for a given percent.